When an image download in ImageDownloaderAsyncTask fails partway, whatever bytes were already written stay in the community cache. Later lookups treat that truncated file as a valid cached image, so a broken image is shown instead of being downloaded again. Failed downloads should leave no cache file behind.

Right now the task opens the URL content, works out the cache path from FileSystemUtils.filenameFromURL, and opens a FileOutputStream into the community cache dir. It then copies the input in 2048-byte chunks. If an IOException is thrown mid-copy, the handler only logs it, and the partly written file stays on disk under the name the cache looks for. The FileOutputStream is also opened before the try, so a failure while opening never reaches these handlers. I want to declare the stream as null, open it inside the try, and delete the file at filenamePath in the IOException branch using FileSystemUtils.delete. Deleting in the finally block would remove good downloads too, which is wrong.

The generic Throwable branch still only logs, so any partial file written before a non-IO error stays. The finally block probably needs a null check before it closes the stream, since the stream can now be null. That still needs a look. BulkImageDownloaderAsyncTask has the same copy pattern and should get the same cleanup. A test should cut off the stream mid-read and check that no file exists at the cache path and that downloadSuccess stays false.